In the agenda sync code that writes rows into `tepc_agenda_mast`, a local variable `ll` is assigned the result of the update and delete calls but never read. It adds clutter and triggers unused-value warnings. Please tidy this block without changing how rows are inserted, updated or deleted.

Right now, before switching on `getRowStatus()`, the code declares `long ll=0`. For "U" it stores the row count returned by `sqLiteDatabase.update`, and for "D" the count from `delete`. Nothing after the switch reads `ll`, and the "I" branch never sets it. It is dead state, probably left over from debugging. The obvious other route is to use the counts, for example by logging or reacting when an update touches zero rows. That would change behaviour and is a separate decision, so I am only dropping the variable and calling `update` and `delete` as plain statements.

The table, the `am_id=` where clause, the `contentValues`, and the three branches stay as they are. I still need to check that no other code in the method uses `ll`. A test should confirm that rows marked "I", "U" and "D" still insert, update and delete in `tepc_agenda_mast` as before.